The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. These casts are redundant noise, and they likely trigger redundant-cast warnings. The bindings should read cleanly, with lookups assigned straight to their typed locals. Behaviour must stay the same.

In FragmentCircleBinding.bind, the lookups for stl_circle and vp_circle are each cast to SlidingTabLayout and NoScrollViewPager. ViewBindings.findChildViewById is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same checked cast, now done implicitly at the assignment. A wrong element type in the layout still fails with ClassCastException, and a missing view still reaches the missing-view path. That path has the id tracking in i, which stays as it is. The root cast to LinearLayout is not a findChildViewById result, so it stays.

The same cleanup applies across the other binding classes: circle index, live ranking, home, user center, and others. fl_head_bar is a ShapeConstraintLayout in one layout and a ShapeFrameLayout in another, and each binding's declared type still governs its own cast. No logic changes, so a compile plus an existing inflate test that checks the right view is bound is enough.